Loading market editorials crashes with a NullPointerException when the list read from the database contains an empty (null) entry, for example one left by a deleted or skipped index. Picking an editorial, whether by id or by the user's state, should skip such entries instead of crashing.

In the load callback, the code walks `editorialList` in two places. When an `editorialId` is given, it iterates and compares `editorialId` with `editorial.id`. Otherwise it gets the state code from `SoltatorSession` and looks for the first editorial whose `states` contains it. Both paths dereference each element directly. Firebase probably deserializes a list with gaps as a list holding nulls, so a single missing entry makes either loop throw.

I'd rather guard each dereference than strip nulls from the list first. That keeps the iteration order and the break-on-first-match behaviour the same and stays local to these two spots. In the id path, adding `editorial != null` ahead of the equals check is enough. In the state path, I set `states` to null for a null editorial, and the existing `states != null` check then skips it. Other places that read this list may need the same look. A test should feed a list with a null in the middle and check that the matching editorial after it is still chosen in both modes.